The example's update-info callback prints the whole `UpdateInfoResult` through its default string form. That output is hard to read, and it says nothing useful when the lookup fails. The example should print the app name and the available version name and code when the lookup succeeds, and the kind of error when it fails.

In `Example`, the listener's `onGetUpdateInfo` calls `say("update info: $result")`. That prints whatever `toString` the `UpdateInfoResult` type gives. Callers of the library most likely read this example as a model for how to consume the result, so dumping the wrapper teaches them nothing. It also hides whether the lookup succeeded or failed. The result type seems to have a `fold` helper in `dev.kiki.core.install.model`, so I'll import it and handle both branches. On success I print `name`, `availableVersionName` and `availableVersionCode`. On failure I print the error's `::class.simpleName`. That is enough to tell the failure cases apart without depending on any particular exception message. I still need to check that the success value really has those three properties.

Using `fold` is better than a `when` with `is` checks. It keeps the example short, and it matches the API the library intends callers to use. It also means the listener doesn't need to know the subtypes. Both branches return whatever `say` returns, so the expression-body override keeps its type. Separately, in `Host` I'm moving the `FREE_BLOCKS` constant to the top of the object. That is a tidy-up only and changes no behaviour.